Color and drawable lookups in the views are scattered across several in-house helpers. These live under different packages, and some have unclear names like `e.c`. They should all go through the standard AndroidX resource-compat lookup instead, so the code is consistent and easier to read and maintain.

In CrosshairOverlayView the crosshair paint gets its colour from `DrawableUtils.getColor` out of `com.zenvevel.compat`. It uses `R.color.white75transparent` with a 5px stroke. Other views reach equivalent helpers through `com.zenvevel.res`, `com.zenvevel.content`, `com.zenvevel.resources`, or the cryptic `com.zenvevel.t.e`. They all resolve a color resource against a context, which is exactly what `ContextCompat.getColor` does. I'm switching to the AndroidX call rather than picking one of the in-house variants as canonical, because it has a stable, documented contract and a readable name. It also removes the dependency on the helper packages from these views.

The behaviour should not change. The paint still gets the same resolved colour, and its own stroke width, as the comment requires. Where `getDrawable` is used, `ContextCompat.getDrawable` should likewise resolve the same resource. I still need to check whether the old helpers have other callers before deciding to delete them. A quick rendering check that the crosshair colour matches `white75transparent` is enough.